Several activities keep a reference to themselves in a Context field named with an arbitrary numeric suffix. The birthday editor uses context5, and the name, sex, user-info, appointment and time-editing screens use context6, context7, context11, context2 and context4. The numbers carry no meaning, differ from screen to screen, and make these near-identical classes harder to read and compare. In each of these activities, the field should simply be called context. Behaviour must not change: the same user ID, token, requests and dialogs as today.

In the birthday editor, initData assigns this to context5. That field is then passed to UserPreferences.getUserId and getLoginToken, to http.request, to BirthdayUpdateResponseHandler, to the Toast shown for a future date, and to the DatePickerDialog. Its sibling activities follow the same pattern, each with a different number: context6 in the name editor, context7 in the sex editor, context2 in AppointmentActivity, context4 in EditTimeActivity, and context11 in UserInfoActivity, where it is initialised inline to this. It is unclear why the suffixes exist. They are not needed to tell the fields apart, because each is a separate field in its own class.

I could drop the field and use this everywhere, but the handlers and dialogs are built in places where this may not be the activity. The date picker already uses EditUserBirthdayActivity.this explicitly. Renaming the field keeps every call site's meaning intact, so a plain rename to context is the smaller and safer step. The field stays package-private and keeps its null default until initData runs, or `this` in UserInfoActivity. That matters because the AppointmentActivity doc comment promises null before initData.

The rename has to cover every use in each file. More files change along with these, so I still need to search the project for any other reference to the old names from outside these classes, such as a handler or test reaching into the field. I should also check that no superclass, including BaseActivity, already declares a member called context that the new field would hide. No behaviour changes, so a test only needs to confirm that each screen still sends the same user_id, login_token and payload, and that the date picker and toast still appear.